In WelfareFragment, the method that asks the server whether the task entry is open for this app id is named onSkinChanged. It has nothing to do with skins, so the name hides what it does at both places it is called. The field that holds the ButterKnife binding is called unbinder5, a numbered name that means nothing. Both should get names that say what they are, the way the sibling fragments are being cleaned up, with no change in behaviour.

Right now WelfareFragment calls onSkinChanged in two places: once in the setup path that also creates sharePopup and shareDialog, and once in setUserVisibleHint when the fragment becomes visible. The method sends a GET to the taskOpen endpoint with app_id "2". Its doc says a reply code of 0 hides task_go and any other code shows it. The binding from onCreateView goes into unbinder5, and onDestroyView calls unbind on it. The numbered name is unclear. Either way, someone reading it expects skin handling, not a check on whether tasks are open.

I am renaming the method to checkTaskOpen and the field to plain unbinder. GoodsFragment, TaskFragment and PassFragment get the same treatment, each moving to unbinder and giving its own onSkinChanged a name that fits. Keeping unbinder the same across fragments makes them read alike. I am not adding a shared base method here. Each fragment's onSkinChanged does something different, so one hook would keep the misleading name alive.

What else must change: the private method's two call sites and the unbinder5 references in onCreateView and onDestroyView, all inside this class. The doc comment on onCreateView mentions unbinder5, so it needs the new name too. Because the method is private, nothing outside the class should refer to it. Any other reference to onSkinChanged elsewhere in the project, for example on BaseFragment, still needs a look before I call the rename done. Behaviour must stay the same, so a test should pin down three things: task_go visibility follows the reply code, a reply after onDestroyView changes nothing, and unbind still runs when the view is destroyed.